The user info screen relies on bare numbers and string keys to talk to the image picker and the rename screen. These include the API level check before loading the avatar, the picker's selection mode, the picker's request code and output key, and the rename screen's extra key and result code. A reader cannot tell what 2, 66, 200 or "outputList" mean, and if either partner screen changes a value, this screen silently stops receiving results. Replace them with names defined by the screens that own them, without changing behaviour. This matches the same cleanup being done in other activities.

Right now UserInfoActivity hardcodes every value that links it to other screens. It checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. It opens the picker with `ImageSelectorActivity.start(this, 1, 2, true, false, true)`, where the 2 is the selection mode. `openChangeName()` puts the current name under "username" and starts with request code 0. `onActivityResult` expects result code 200 and reads "username" back. It then matches request code 66 with `RESULT_OK` and reads the paths from "outputList". Each of these literals is a private agreement with another class that the compiler does not check.

The fix is to point at constants owned by the classes that define the protocol. `ChangeNameActivity` gets `EXTRA_USERNAME` and `RESULT_NAME_CHANGED`. `ImageSelectorActivity` gets `MODE_SINGLE`, `REQUEST_IMAGE` and `REQUEST_OUTPUT`. The framework's `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces the 17. I could declare private constants here instead, but that only moves the duplication: the other screens would still hold their own copies. Putting the names on the owning class means both sides share one value. The request code 0 for the rename screen is chosen by this activity alone, so it can stay as it is.

This only preserves behaviour if the values match. `MODE_SINGLE` must be 2, `REQUEST_IMAGE` must be 66, `REQUEST_OUTPUT` must be "outputList", `EXTRA_USERNAME` must be "username", and `RESULT_NAME_CHANGED` must be 200. I need to check that these constants exist with exactly those values. I also need `ChangeNameActivity` and the picker to use the same constants when they read the extra and set the result, otherwise the two sides can drift again. The same sweep is replacing numeric commands to `UpdateService` and status bar types in other activities, so the style stays consistent.

A test should pin the round trip. Renaming should still update `tv_user_name` and pass the new name back. Picking an image should still deliver the first path into `headImagePath` and load it into the avatar. A simple assertion on the constant values would catch an accidental renumbering.